The status bar handling across the app compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to know that 19 means Android 4.4 and 21 means 5.0, and a bare number invites typos. The Chinese comments beside these checks have to carry the meaning. The wanted outcome is that every one of these version checks reads as the named Android release it refers to. Behaviour must stay exactly the same on every device: same tinting, same title-bar hiding, same boundaries. The change should cover this activity and every other place the status bar code is used.

In this activity, onCreate creates a SystemBarTintManager and enables tinting when SDK_INT is at least 19. When it is below 19, it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The three helpers setStateBarLight, setStateBarDark and setStateBarNight each repeat the same >= 19 guard before calling tintManager. That guard matters: tintManager is only assigned under that condition, so any call outside it would fail with a null reference on older devices. The numbers themselves work. The problem is that 19 means nothing unless you already know it is KitKat, and the same literal is copied into several activities and into SystemBarTintManager.apply, which also checks 21 for its Lollipop path.

I want the framework's Build.VERSION_CODES.KITKAT and LOLLIPOP constants instead of the literals. They are compile-time constants equal to 19 and 21, so each comparison keeps its exact bound. Strict less-than stays strict, greater-or-equal stays greater-or-equal, and no device crosses a boundary. I could add a shared helper such as a static isKitKatOrAbove method, but that would change the structure in every activity and hide the check that pairs with the tintManager assignment. Direct constant comparisons are easier to follow and are also what lint recognises.

The same replacement has to be made in SystemBarTintManager and in the Launcher, CardDetailPage, PersonalPage, FollowOtherUsersPage and RecordingAudioPage activities. Some of those files write the fully qualified android.os.Build form, and I'll keep whichever style each file already uses. I still need to search the rest of the project for remaining 19 or 21 comparisons against SDK_INT. There is not much to test beyond building. On API 18 the title bar should be hidden and no tint manager created. On API 19 and API 21 or later, tinting should still apply, using the correct colour path for each.